In the subscription editing screen, two local variables have names that mislead the reader. The query parameters for the quote sample request sit in a variable named `sb`, which suggests a StringBuilder. The JSON object sent when the right-hand text is tapped is named `ja`, which suggests a JSONArray. Both should be renamed to say what they hold. The screen must behave exactly as before: same parameters, same request body, same endpoints. This is for readability only.

In `fetchData`, an `HttpParams` instance named `sb` collects the request fields. It gets `brandIds` inside the block that handles `editTimePriceCache.ids`. It gets `areaId` and `steelMillIds` only when the cached value is not "-1", and `textures` and `specIds` only when the collected id strings are non-empty. Then it is posted to `Url.RtQuote.getAllQuoteSample`. In `onRightTextClick`, a `JSONObject` named `ja` holds `token` and `subList`, where `subList` is the JSONArray built from the list rows. It is serialized into `upJson` for `updateSubscribe`. Neither name describes its object: `sb` reads like a StringBuilder and `ja` reads like a JSONArray. The `ja` case is especially confusing because a real JSONArray, `arr`, sits right beside it.

I am renaming `sb` to `params` and `ja` to `body`, since that is what each one is: the request parameters and the request body. I am not also renaming `arr`, `j`, or `ts`. Those names are terse but they do not point to the wrong type, and keeping the change to the two misleading names keeps it easy to review. Every use of each variable lives inside a single method, so there is nothing to update outside these two functions and no other file changes.

The main risk is missing an occurrence. That would show up as a compile error, not a change in behavior, so the compiler is the real check. Beyond that, a quick manual run is enough. Refresh the screen with various area and steel-mill filters, including "-1", and confirm the same keys are sent. Then save a subscription and confirm the JSON still carries `token` and `subList`. No new automated test is needed for a pure rename.